On the login screen, when the server reply can't be read as expected, nothing happens. This covers a body that isn't valid JSON, an error reply without "error" or "msg", and a success reply missing one of the library arrays. The failure is only written to the log, so the user is left on the login screen with no dialog and no idea what went wrong. These cases should show a plain error dialog like other API failures.

Both login response callbacks in LoginActivity parse the body inside a try that catches JSONException and only calls printStackTrace. The one near the visitor path has three ways to reach that catch. The error branch calls getJSONObject for "error" and "msg", so a reply lacking either throws. The success branch saves Me to prefs before reading the library arrays, so a missing array throws after the session is already stored, and the flow never reaches MainActivity. The second callback further down has the same bare catch. In every case the user sees nothing.

The fix is to call the shared handler, ApiErrorHandler.checkApiError(activity, null), in both catch blocks. Passing null means there is no usable server message, which should give the plain error dialog instead of inventing a message here. This matches how the follow-button code reports failures. I won't change the save-before-read ordering. The token still stays stored on a missing array, but the user is now told, and I'll update the comments to say so. I still need to check whether checkApiError moves to the UI thread itself, since these callbacks probably run on OkHttp's thread. Tests should cover three replies for each callback: one that isn't JSON, an error reply missing "msg", and a success reply missing a library array. Each should show exactly one error dialog and should not navigate to MainActivity.